Picture widgets show the wrong preview image or border. The helper that picks a border resource reads fields on the widget config that no longer carry the widget's identity and size. The lookup should use the config's current identifying field and size category so the correct preview and border size appear.

Inside PictureWidgetHelper.getBorderResId, the preview fallback calls getWidgetPreviewResId with widget.type. The border-size choice reads widget.borderSize. WidgetConfig now keys each widget by code and records its size in category, so these reads select the wrong preview or fall through to the small border. I switch both preview calls, the empty-name path and the unknown-border path, to widget.code. The size comparison now reads widget.category. The medium, large and small branching and the -1 fallback when the preview id is 0 stay as they are.

getWidgetPreviewResId probably also needs a look, to confirm it now maps codes rather than types. Any other callers that pass type still need checking too. A test should pin down three cases: an empty border name returns the preview for a given code, a known border returns the resource matching each category, and an unknown border falls back to the preview, or to -1 when no preview exists.